The navigation code calls helpers on ResHelper and SystemUIUtil through one- or two-letter names such as k, h, u, W, l0, b and d. A reader cannot tell from a call whether it converts dp to pixels, looks up a theme color, loads a drawable, builds a rounded background or returns the status bar height. This makes layout offsets and theme recoloring hard to review and easy to misuse. The helpers should be called by descriptive names across the navigation UI, and layout, sizes and theming should stay exactly as they are now.

Right now NaviMoreContainer gets its title height, icon sizes and text sizes by calling ResHelper.k with dp values. It colors the title, edit titles, back icon, finish and cancel views through ResHelper.u with theme keys like "Default_Black100" and "Quark_Blue". It loads the back arrow through ResHelper.W. It offsets the title row, the animation layer and the RecyclerView by SystemUIUtil.d(). The comments next to those offsets already have to explain what d() means ("pushed down by SystemUIUtil.d()"), which shows the name tells the reader nothing. The same short names turn up in NaviCateCard, NaviAddDialog and NaviEditPanel. In those files h produces float pixels for setTextSize, l0 builds a rounded background from a radius and a color, and b takes a Context and returns a float dp conversion.

The cause is just naming. The helpers work, but the call sites cannot be read. The fix I want is to rename the helpers themselves: k becomes dpToPxI, h becomes dpToPxF, u becomes getColor, W becomes getDrawable, l0 becomes getRoundRectDrawable, the Context-taking b becomes dpToPx, and SystemUIUtil.d becomes getStatusBarHeight. Then every caller is updated. Another option is to wrap the old names in local extension functions or private helpers in each file. That would leave the opaque names in the shared utilities and spread several parallel naming schemes around the codebase, so I prefer renaming at the source. The names follow the return types: dpToPxI for the Int values used in layout params and padding, dpToPxF for the float passed to setTextSize with COMPLEX_UNIT_PX. NaviEditPanel keeps its explicit (int) casts around dpToPx, which suggests that overload returns a float.

No behavior should change. The topMargin of the animation layer and the RecyclerView is still sTitleHeight plus the status bar height, and the title container's topMargin is still just the status bar height. The comments keep that reasoning but now name the real method. onThemeChanged still skips notifyDataSetChanged when skipAdapterRefresh is true. The companion-object sizes are still computed once, in the static initializer. That part needs some care: if the renamed helper changed when or how density is read, these cached values would change too. A pure rename doesn't do that.

Edge cases are few, but they matter. NaviAddDialog passes negative dp values (-3f) for the cursor padding, so dpToPxI has to keep handling negatives exactly like k did. ResHelper.getDrawable and getColor could clash with similarly named framework or Context methods on Java call sites. Wherever the class name qualifies the call, that is fine, but any static import or Kotlin import alias should be checked for ambiguity. If ResHelper is itself Java, the Kotlin callers resolve the static methods directly, and nothing further is needed.

Beyond the four files I'm looking at, every other caller of these ResHelper and SystemUIUtil methods has to be updated in the same change, or the build breaks. I'll search the project for each old name, watching for overloads: b with a Context argument may share its name with unrelated methods on other classes. If any old names are reached through reflection or keep rules, those need a look too.

For tests, a rename is mostly covered by the compiler. A useful check is a layout test on NaviMoreContainer. It would assert that the title container's topMargin equals the status bar height, and that the animation layer and the list both start at sTitleHeight plus that height. A small unit test on dpToPxI and dpToPxF at a known density, including a negative input, would lock in that the conversion results match what k and h produced.